The left-menu web paths are typed out as string literals in several places. These are the "my status" page, the share/upload settings page and the first menu page. The first-page activity repeats each one, and the general activity repeats two of them. If one copy changes and another is missed, the screens quietly load different pages. I want each path defined once and shared by every activity that opens it, with the URLs that get loaded staying the same.

Today NewRacingFirstActivity builds its URLs by joining setting.ServiceBaseURL with literals. For the my-status screen it uses "/me?btn=alarm&tabbar=hide" and then appends "&title=" with the user's name. onClickLeftMenuShare writes "/config?btn=upload&tabbar=hide" twice, once for setUiWithURL and once for loadUrl. getServiceHomeUrl uses "/catenewracing?btn=write&tabbar=hide&title=" and follows it with the menu_left_0 string. NewRacingGeneralActivity has its own copies of the "/me" and "/config" paths. The fix is to put three constants on GlobalDefine, the class that already provides getSetting: LEFT_MY_STATUS_URL, LEFT_SHARE_URL and LEFT_FIRST_MENU_URL. Every call site then uses them.

I am keeping ServiceBaseURL outside the constants because it comes from runtime settings and the constants have to stay compile-time paths. The edge case is the query syntax. The my-status constant must already hold a "?" so that the "&title=" appended afterwards is still valid. The first-menu constant has to end with "&title=" because the localized title is concatenated directly after it. In the share handler I could also hoist the string into a local variable the way the general activity does, but using the constant twice is enough. A test should assert that each built URL is exactly identical to the one produced today, title suffixes included. This pass also replaces other magic numbers with named constants in other classes, but those changes are independent of this one.